The image grid view can fail when a bitmap arrives for a cell that has not been drawn yet. It can also fail when a cell's bitmap is still missing at draw time. Loads that finish early should show up once the view draws. Empty cells should show the placeholder image instead of causing an error.

When a load finishes with a non-null bitmap that differs from the one already set, the listener stores it in bitmaps[position] and calls invalidate with the Rect from cellRects for that position. cellRects is only filled during drawing, in the loop that computes each cell's rect. So a bitmap that arrives before the first draw, or before that cell has been laid out, gets a null rect passed to invalidate. What invalidate does with a null Rect still needs a look, but it is probably not a redraw of that cell. The draw loop also passes bitmaps[index] straight to canvas.drawBitmap, and that slot is null until its load completes.

I'll invalidate the cached rect when it exists and fall back to a full invalidate() when it doesn't. Partial redraws still work in the usual case. In the draw loop I'll pass defaultBitmap when the slot is null; it is probably meant as a placeholder, but whether it is assigned before drawing still needs a look. A test should pin down two things: a load that completes before any draw, and a draw with some slots still null.